The full CategoryItem constructor names its last-updated parameter "unpdated", a typo that shows up in signatures and autocomplete. It also casts that value to long by hand. The parameter should read clearly as "updated" and be stored without the cast. Behaviour must stay exactly the same.

Today the ten-argument CategoryItem constructor takes an int named unpdated and assigns it to this.updated with an explicit (long) cast. The comment just above that line already says the value is widened to long on storage. Java widens int to long by itself on assignment, so the cast does nothing. The misspelled name is the only real problem, and it is what readers see in IDE hints. I'll rename the parameter to updated and drop the cast. The comment stays, since it is still true. I'm not turning the parameter into a long: that would change the signature for every caller, and this is meant to be a pure cleanup.

Because the parameter now shadows the field, the assignment has to keep the this. qualifier on the left. Otherwise it would be a silent self-assignment. Java parameter names are not part of the call contract, so callers, including the shorter constructor that passes 0, need no edits. The same readability cleanup is happening alongside in the activity classes, where local variables get clearer names. A quick test should build a CategoryItem with a known updated int and check that the stored updated long equals it.